Template lookups in the editor template utility give wrong answers in three situations. Content-id attributes are not recognised correctly, and can fail outright when the document has no namespace. Finding a template's root element skips the document's root element, so a templateId on the top-level element is never found. Matching a templateId by extension also accepts unrelated extensions that merely share a prefix. All three should behave correctly so editing targets the right template.

The content-id check compares the namespace of the attribute's owner document, not the owning element. A Document's getNamespaceURI is normally null, so the equals call can throw, and in any case it is the wrong node. I'll check the owner element instead, guarding against both a null owner element and a null namespace. In getTemplateRoot the loop only runs while the current element has an Element parent, so it stops before examining the document element itself. A templateId there, or on a lone detached element, is never considered and the method throws. I'll loop while the element is non-null and step to the parent only when it is an Element, setting null otherwise. That examines every ancestor including the top one and still returns the outermost match.

The extension test uses startsWith on the raw extension, so an extension "1.0" wrongly matches "1.01" or "1.0.2". I still want versioned forms like "1.0#something" to match. So I accept an exact match or a prefix followed by "#". Tests should cover a templateId on the document root element, a parent/child pair both carrying it (outermost wins), extensions "1.0" against "1.0", "1.0#x" and "1.01", and a CONTENT_ID_EXTENSION attribute on a namespaced element versus one on a non-namespaced element.